The model classes import Gson's SerializedName under an unclear alias, c_2, so every JSON field mapping reads as @c_2("…"). That makes the wire names hard to recognise and search for. The models should use the plain SerializedName annotation name, with the JSON mapping left exactly as it is.

EnvironmentProfile aliases com.google.gson.annotations.SerializedName to c_2 and annotates id, name, env, color, push_prefix and endpoints with @c_2. The alias has no clear meaning. The same pattern recurs across the models package in NewsFilter, TodayResponse, Substitutions, TableData, AdTag and others. A reader has to look at the import to learn that these are Gson field names, and a search for SerializedName misses all of them. I'll drop the alias and write @SerializedName directly. I could keep the alias and add comments, but that only documents the problem. The alias is pure renaming, so the annotation class and the string values stay identical.

The string values must stay untouched. So must the use-site targets: the classes that use @field:c_2 keep @field:, because Gson field reflection depends on where the annotation lands. Other files probably use the same alias too, so I still need to grep for "as c_2" across the project to catch them all. A round-trip test that parses sample JSON for EnvironmentProfile, including push_prefix into pushPrefix, should pin down that the mappings are unchanged.